The custom view DiagonalProgressBar reads its XML attributes with hard-coded numeric positions into the ViewIds.StyleableAttrs.DiagonalProgressBar array. The same pattern appears in several other custom views, such as StateLayout, RadiuImageView, PieChartView and SpreadView. Those numbers silently depend on the array's order, so reordering, adding or renaming an attribute can make a view read the wrong value without any compile error. The attribute reads should be tied to each attribute by name so they stay correct as the declarations change. The views should keep their current defaults and behaviour.

Right now initAttrs obtains a TypedArray from ViewIds.StyleableAttrs.DiagonalProgressBar and pulls each value by bare index. cornerRadius comes from 0, leftEndColor from 1, leftPercentage from 2, and so on up to rightStartColor at 6. A comment warns that each index must match the attribute's position. The mapping is already non-obvious because the field order differs from the index order, and nothing checks it. If the styleable changes, a colour could land in a dimension slot and fail quietly.

The generated R.styleable constants, such as DiagonalProgressBar_dpb_a_cornerRadius, carry exactly these positions. Using them lets the build keep the indices in sync, which is better than keeping the literals and updating the comment. The names probably sort alphabetically by their letter prefix, and that order matches the current numbering. I still need to confirm that ViewIds.StyleableAttrs.DiagonalProgressBar is the same array R.styleable.DiagonalProgressBar indexes; otherwise the constants would point into the wrong array. I'll also check that com.obtato.zytg.prod.R is the right R for this flavour, since this file needs that import added. Each read still falls back to the current field value when an attribute is missing, so defaults are unchanged. Once the literals are gone, the warning comment is no longer needed.

The same swap applies to StateLayout, RippleImageRag, PieChartView, SpreadView, AlignBothTextView and RadiuImageView, adding the R import where it is missing. A useful test inflates each view from XML with every attribute set to a distinct value. It should assert that each field gets its own value, for example that leftStartColor and leftEndColor are not swapped.